The Hud field `value` holds the score frozen at the end of a run, and the end-of-game and name-entry screens display it. The name says nothing about that, so readers confuse it with the live `score`. It should carry a name that says it is the final score, so the code that records and shows results is clear.

Today `Hud` has the ints `score` and `value`. PlayScene copies `score` into `value` on every update while play continues, and again when the run ends, right after `stopMusic()`. NameEntryScreen and MessageDialog then read `value` when they build the text that shows the final score. Because the name is vague, the field looks like a general number rather than the last score saved for those screens. I am renaming it to `finalScore`. It stays a plain public int, and each writer and reader keeps working as it does now.

Since the field is public, I have to update every use in one pass or the build breaks. That covers both assignments in PlayScene, the name-entry screen and the three result texts in MessageDialog. Other files probably read it too, so I will search the project. The value a player sees should not change, so a check that the result screens still show the score from the moment play ended is enough.